Appending a ROW to operation.xml has two faults. The new row's number is taken from the last ROW read plus one, so if rows are out of order it can repeat an existing number. Also, when append.xml cannot be read, an error box appears but the row is closed anyway and success is still reported, leaving an empty or partial row in the list. The number should follow the largest existing one, and a read failure should leave operation.xml unchanged and show one error.

In startElement of MyCopyHandlerAppendInsert I already track maxRowNum, but the value handed to ReadFile.getRowNum is newRowNum + 1. That is the current row plus one. Since getRowNum is called for every element, the final value comes from the last ROW read, not the largest. Using maxRowNum + 1 fixes this directly, with no second pass over the file. A file with no ROW elements still gets whatever maxRowNum starts at, plus one.

In endElement for ROWSET, an IOException from reading append.xml only opens a JOptionPane. After that the handler still writes the closing ROW tag, and if confirm is set the success path runs. I will throw a SAXException carrying the IOException message, and declare it on endElement, because ContentHandler allows that. The parse then aborts, and the caller is left to report the error and not replace operation.xml. The code suggests catching and showing the dialog locally, but that can't stop the rest of the write. I still need to confirm that ParcerAppendInsert really shows the message and keeps the original file on a SAXException.

ParcerAppendRowNum swallows IOException with an empty catch, so a missing archive goes unreported. It should call show with the message, as its other catches do. The test should load a missing archive through loadXML, then assert exactly one message and operation.xml byte-identical to before.